The toast method on `ConnectFcmDto.PreferGenderResult` carries an awkward, hard-to-read name, `showToast$common_release`. That name is out of step with the rest of the code and is clumsy to call or override from Java. It should be named plainly as `showToast`, and the toast behaviour of each result should stay exactly as it is now.

Today `PreferGenderResult` declares an abstract `showToast$common_release`. `SUCCESS` and `FAILURE` override it by posting `makeToast()` to a `Handler` on the main looper. `NONE` overrides it with an empty body. The connect handling in `ConnectFcmDto` calls it on `preferGenderResult` and then posts a `PointUpdateEvent` with `remainPoint` only for `SUCCESS`. The dollar-suffixed name is unclear in intent and awkward as Java API. The fix is simply to name the method `showToast` everywhere it appears. I could add a delegating alias and keep the old name, but that would keep the odd identifier alive for no gain. Instead I rename the abstract declaration, all three overrides and the single call site together, so nothing drifts out of sync.

No other file appears to need changes, but I should still search the project for any other caller of the old name, since it would stop compiling. A test should check that `SUCCESS` and `FAILURE` still post a toast, that `NONE` does nothing, and that only `SUCCESS` triggers the point update event.